Several small helpers in our shared utility class give wrong results. Old-growth pine and spruce taiga biomes get no spruce sapling icon, because the biome keys they are checked against are misspelled. percentChance(100) sometimes fails, when a 100% chance should always succeed. The particle circle helper draws a scattered, off-center ring instead of a clean circle around the location. getCommaNumeral puts a comma straight after the minus sign for some negative numbers, so -123456 comes out as "-,123,456". All four should behave as their names and docs promise.

Each of these is a local bug, and the cause is plain in the code. The biome switch matches "minecraft:old_grove_pine_taiga" and "minecraft:old_grove_spruce_taiga", but the real keys use "old_growth". Those biomes therefore fall through to whatever comes after the switch instead of returning SPRUCE_SAPLING. Both percentChance overloads compare against Math.random()*101, which gives a value in [0, 101), so a chance of 100 fails whenever the roll lands at 100 or above. Scaling by 100 instead puts the roll in [0, 100), and chance 100 then always wins. A chance of 0 still never wins, because the comparison is strict.

In the circle helper, the loop counter i goes up in degree steps below 360, but Math.cos and Math.sin take radians. Feeding i in directly makes the points jump around the ring. The z term also adds a fixed 0.15+0.1*r, which moves the whole ring off the center. I'll run i through Math.toRadians and drop that offset. I'm not inventing a new way to spread the points; the loop already walks in degrees, so converting is the smallest fix.

getCommaNumeral builds the string from the right and adds a comma every third digit unless it has reached the first character. A leading minus is treated like a digit, so when the digit count is a multiple of three the comma lands between the sign and the number. I'll also skip the comma when the next character to the left is '-'. That keeps "-1,234" right and fixes "-123,456". Tests should cover positives (1234567 to "1,234,567", 123 unchanged) and both kinds of negative. Tests for the biome mapping and percentChance(100) would be worth adding too. The circle fix is harder to check exactly, but a test could check that the spawned points sit at distance r from the center.